The shared composable lambdas in the profile edit screen are wrapped in an unclear `b0.b_2` type, and `lambda_2` is typed as the equally unclear `p6.e_2`. They should use the Compose runtime's own lambda wrapper and standard Kotlin function types, so the code is readable and type-consistent.

Today `lambda_1` is declared as `Function2` and `lambda_2` as `p6.e_2`. Both are built with `new b0.b_2(key, INSTANCE, false)`, and `getLambda_2$mediktor_release` returns `p6.e_2`. The content class `ComposableSingletons$BaseKt$2` implements `p6.e_2` with a four-argument `invoke` (image scope, state, `Composer`, flags). So `p6.e_2` is really a four-arity function, and the code hides that. I'll construct both singletons with `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block, which is a different order from the current wrapper. I have to move `false` to the middle and keep the keys 2127601418 and -326665693 exactly, because the composer matches groups by key.

`lambda_2`'s field and getter become `Function4`. This goes together with switching `ComposableSingletons$BaseKt$2` to implement `Function4`. The other `ComposableSingletons` classes in the profile, dictionary and historical screens get the same constructor swap. Callers of `getLambda_2$mediktor_release` probably need a look, since its return type changes. A test should check that each key is unchanged and that the tracked flag stays false. It should also check that invoking `lambda_2` with four arguments reaches `ComposableSingletons$BaseKt$2.INSTANCE`.